The "every screen opens" test starts each activity and leaves it running. Screens that keep working in the background, such as the ObdData pages that poll the device every two seconds, never stop. They keep running into the later screens and tests. Each screen the test opens should be shut down cleanly once it is checked, so the test stays isolated and reliable.

Right now the loop over declared activities builds each one with Robolectric.buildActivity on an intent packed with extras. It calls setup(), keeps only the Activity from get(), and asserts that the decor view has android.R.id.content. The controller is thrown away, so no activity is ever paused, stopped or destroyed. The ObdData pages poll the device every two seconds until they are paused, so that repeating work stays scheduled. It can fire against later screens or tests and make them flaky or slow.

I'll keep the ActivityController, typed as ActivityController<? extends Activity>, and run the same content assertion through screen.get(). Then I'll take the screen through pause(), stop() and destroy(). That pause step is what halts the polling, and the full sequence mirrors the real lifecycle for any other screen that registers listeners. Calling finish() on the activity would be less direct, because Robolectric does not drive the lifecycle callbacks on its own. The change needs only the ActivityController import. The assertion stays the same, and any screen whose teardown throws now shows up as a failure in this test.